The lesson-room tests no longer match the backend. The fake server's seed data now includes purchases, so student 2 may already own lesson 1, and the trial/live flow can't be exercised as a non-buyer. Share links also use a new path-based format. The tests should again start from a student who hasn't bought the lesson. They should check the current share links for scholar rewards and agent sales.

`watchLive` opens lesson 1 on the lesson page, selects class 2, and expects the trial path through the operate button into full screen. If the seeded orders contain a purchase by `payUserId` 2, the page probably treats the student as an owner, and the trial flow doesn't appear. `LessonPage.lesson` is getting the same reset. But `watchLive` calls `page(1)` directly, so it needs its own reset. It should clear user 2's orders from `BackendServer.coll("orders")` before opening the page. This drops all of user 2's orders, not only those for lesson 1. That seems acceptable, because later assertions such as `myOrdersRow` look at orders made during the test itself, after the reset. I'm not reverting the seed data. Other suites now depend on it, for example the teacher sales total counting the seeded order.

The share assertions check URL shapes that are probably no longer produced. The scholar reward share checked for `scholarId=<author id>`. It should now contain `/share/scholarAuthors/<author id>`. The agent share was keyed on `lesson/agent?lessonId=1`. It should now point at the sell log record, `/share/sellLogs/<log id>`, using the id of the log the test already reads. Each test should pin the exact id in the path, not just the prefix. That way a link to the wrong author or wrong log still fails, unless its id merely begins with the expected id.